The address data-source interface declares every method as returning `io.reactivex.z`. It is unclear what that type is, and it is not RxJava's ordinary stream type. Callers and implementers can't work with it naturally, and the address layer doesn't line up with the rest of the data layer. Every address operation (add, modify, delete, detail, list, area data) should expose a standard RxJava `Observable` of the same response types.

Today `AddressDataSource` declares six methods: `addAddress`, `modifyAddress`, `delAddress`, `getAddress`, `addressList` and `getAreaData`. All of them return `io.reactivex.z` wrapping `BaseResponse` or a typed `BaseResponse`. `AddressRepository` implements the same interface with the same odd return type and forwards each call straight to `dataSource`. It adds no caching or transformation, and `pageNum` passes through unchanged. The same `z` type appears in `ApiRepositoryImpl` and its import. I want these signatures to name `io.reactivex.Observable`, which is the type callers subscribe to and the type an API service most likely produces. The generic arguments must stay exactly as they are: raw `BaseResponse` for the three write operations, and `AddressItemEntity`, `AddressManagedEntity` and `List<AreaResp>` for the reads.

Adding adapters or converting inside the repository would only hide the problem, so I'll change the declared types directly. Because the interface changes, every implementer has to change with it. `AddressRepository` needs its overrides updated. `ApiRepositoryImpl` needs its import and methods updated to match an `ApiRepository2` that declares `Observable`. A remote data source backed by `AddressApi` needs to return the service's observables untouched. Other callers still need a look. The parameter on `addressList` is named `posi` in the interface, while implementations say `page` or `pageNum`. That is harmless but could be tidied later. A test should check that each repository method returns exactly the `Observable` the underlying source returns, with its arguments passed through unchanged.